The service-order test class covers only the list screen: its tabs and the villager cells from the gateway's order list. Nothing checks the order detail screen, which is job 3 of the same work. We need coverage that the detail screen, opened with an order id, renders the gateway's cells and places the app's own station row after the address cell. It should also cover the two failure paths: a network failure must show the error view with retry, and a business error must show the gateway's message and close the page. Without this, detail regressions go unnoticed.

The test class today drives CTOrderListActivity through Robolectric. It answers "mtop.order.queryList"-style calls from JSON files in an answers directory through GatewayTesting, then waits until the ListView adapter shows the villager name. The class comment still says "Job 2" only. Nothing opens CTOrderDetailActivity. The detail screen has its own behaviour that needs checking: the gateway's cells, a station row the app inserts, and error handling.

I'll add one test on the same pattern. It answers "mtop.order.queryDetail" with a fixture modelled on the list fixture, with storage and cunVillager cells and an address cell between them. It starts the activity with an Intent carrying "bizOrderId" = "9001" and finds `order_detail_lv`. It waits until the adapter has at least three rows, then reuses `villagerNames` to confirm "张三" renders. For the ordering, I build each row with getView and record the first row containing the order kit's `tv_deliver_address` and any row containing our own `R.id.rl_station_layout`. Then I assert the station index is above the address index, with a message showing both values. Checking view ids is more robust than checking adapter positions or cell types, because the insertion point is a presentation detail of the adapter.

A separate test per scenario would be cleaner in principle. But the failure paths need an activity that has already loaded, and `refreshActivity` re-requests on the same instance, so I chain them in one test. To simulate a network failure I delete "mtop.order.queryDetail.json" from the answers directory. My assumption is that GatewayTesting treats a missing answer as a transport failure; the list test's setup probably confirms this, but it is worth a look. After refreshing, I wait for `order_net_error_view` to be VISIBLE.

For the business error I answer with ret "FAIL_BIZ_ORDER_NOT_FOUND::订单不存在" and empty data. After refreshing, I wait on `activity::isFinishing` and assert the latest toast text via ShadowToast equals "订单不存在". That pins both the message extraction from the ret string and the finish behaviour. The order of the steps matters: the business-error answer must be written after the delete, so the network case truly has no file.

Edge cases to keep in mind. The address check takes only the first match (`address < 0`), in case other rows reuse that id. The station check takes any match, so the last station row wins. The wait conditions must guard against a null adapter before calling getCount. Both screens reference `com.taobao.trade.order.core.R` for list ids, and I need the kit's R for the address id.

Imports to add are Intent, CTOrderDetailActivity and ShadowToast. The class Javadoc should become "Jobs 2 and 3" to describe both screens. No production code changes here; the test only documents behaviour the detail activity is expected to have, so if `refreshActivity` is not accessible from the test, that still needs checking.